PreviewScaleUpdater computes the wallpaper preview's vertical offset during the scale animation through a helper, a_2.c, whose name says nothing about the math. Anyone reading the animation cannot tell what offset is applied. The formula should read plainly in place, and the preview should move exactly as it does today.

In the animator update, parentAdj is origFullW times amount. translationY then comes from a_2.c(m, amount, parentAdj, 2.0f) and is applied to presenter.wallpaperWrap alongside translationX. Judging by how the same helper is being replaced in the crop-rect code, it computes (third − first × second) / fourth. Here that is (parentAdj − m × amount) / 2: half of the height the card gains, moved upward, since the card's height follows its width by the aspect ratio. I'll write that expression directly, with a short comment saying what it means. Then the a_2 import can go. Keeping a wrapper helper would only move the unclear name somewhere else.

The multiply-then-subtract order should match what the helper does, so the float results stay the same. I still want to check the helper's body to confirm that. A test should check that translationY is zero when amount is zero, and that it equals the earlier values for a few amounts and widths.